The affiliate deal screen no longer builds against the reworked login/signup dialog, whose entry point and callback names have changed. It needs to move to the current dialog API. Log in, sign up and cancel must still lead where they do today, and the dialog must still never stack.

Right now, when the user is not logged in, the fragment builds a LoginSignupDialog once through create. It passes three lambdas: onTransferNavigation goes to login through appHelper, onRegisterNavigation goes to register, and onCancel goes up through the nav controller. On later passes it only calls show() when the dialog is not already showing. The dialog's API has changed to a Launcher entry point, createAndShow, whose callbacks have generic names: primary, secondary and tertiary. Other screens are being moved to renamed bindings at the same time, but this call site uses no bindings.

I keep the existing null check and isShowing guard. I only change the construction call, and I map each action to its slot: login to onPrimaryClick, register to onSecondaryClick, navigate-up to onTertiaryClick. The name suggests the dialog shows on first build. I still need to confirm that against the dialog, because the else branch only covers later visits. A test should check that the first visit shows the dialog once, that each button triggers the right navigation, and that repeat resumes while it is visible don't stack it.